Converting a UTC value to a civil date-time through a time zone object fails at runtime with a cast error on the UTC's fractional-seconds element. The conversion should instead return the civil record, with seconds combining the whole and fractional parts, so time-zone-aware conversions work at all.

In externTimeZoneUtcToCivil I build a ZonedDateTime from the epoch seconds in utc.get(0) and the zone from getZoneId. Then I compute the civil second by adding utc.get(1) to the whole seconds. That element is a Ballerina decimal, which the runtime probably stores as a DecimalValue, not a plain java.math.BigDecimal. The current cast to BigDecimal therefore throws ClassCastException before any of the civil map entries are built.

The fix is to cast to DecimalValue, matching what the runtime actually stores in the array. I still need to confirm that a DecimalValue can be passed to BigDecimal.add as it stands, or whether I should unwrap it through its accessor. I also need to confirm DecimalValue is imported in this file. A test should run a UTC value with a non-zero fraction through a time zone and check the civil seconds value. A zero fraction is worth covering too, because it may take the same path through the cast.